In AuditTrailUtils, each audit helper for part containment (append, insert, update and remove) keeps the parent object in a local variable named m_object. The m_ prefix usually marks a member field, so readers take these method-local variables for shared state and have to check whether anything else touches them. The variable should instead have a name that says it is the containment's parent. This matters because the comments already say the audit data belongs on the parent and not on the component. Behaviour must not change at all.

Each of the four audit helpers does the same thing. It fetches the parent through containment.getSession().getObject(containment.getParentId()), casts it to IPersistentObject, keeps it in a local called m_object, and uses it only to get the ITypedData extended data. After that it appends strings such as _APPENDPART_PARENT_ID and _APPENDPART_CHILD_ID. The m_ prefix is misleading because it is the usual mark of an instance field. In a utility class that has nothing to do with fields, it makes a reader stop and check whether state is shared between calls. It is not. The object is fetched fresh in every method, and the name also hides the fact that it is the parent and not the component.

I am renaming the local to parentObject in all four methods. That matches getParentId() and the existing comment that the audit data goes on the parent. I am not pulling the repeated fetch into a shared helper, even though the code clearly invites it. That is a structural change, and I want this one to be a pure rename that is easy to review. The cast, the getObject call, the getExtendedData call and the DfException declared on these methods all stay exactly as they are.

Each variable is local to its own method, so nothing outside the class can refer to it and no other file needs to change. I need to catch every use in each method, meaning both the declaration and the getExtendedData call, so nothing still points to the old name. The compiler will flag any I miss. No new test is needed. Existing tests of these helpers should pass unchanged, and in particular the extended-data keys should still be written to the parent object.